The moment celebration summary declares many fields as always present: set and team progress, challenges progress, set flow name, visual ID, asset path and leagues, and much of the challenge, reward, slot, asset, page data and variable slot detail. The server can leave these out or send them as null. When it does, the whole celebration, and the purchase order update that carries it, cannot be read. The celebration types should state honestly that these values may be missing, so the order flow keeps working and screens can skip or hide the parts that have no data.

The celebration summary interface types nearly every nested value as non-null today. setProgress, teamProgress and challengesProgress are plain lists and objects. On the set, flowName, setVisualId, assetPath and leagues are non-null, and the only exception is flowSeriesNumber, whose comment already warns callers about it. Down the challenge tree, sortID, expirationDate, rewardStatus, reward, slots, the reward and slot IDs, the asset image and video, every PageData title and description, prerequisites, helpText, slotType and the submission's slots are all non-null. That is stricter than what the server actually promises. With a celebration payload that omits any of them, the read fails outright and the caller gets no order update at all, instead of an update with a few empty parts.

I am going to relax these declarations to nullable so they match the real contract. I considered keeping them non-null and defaulting missing values to empty strings or empty lists somewhere in the reading path. That would hide the difference between "no value" and "empty value", and it would put invented data behind types that claim to be exact. Nullable types push the decision to the screens, which is where it belongs. leagues becomes List<League?>? because both the list and its entries can be absent.

Not everything loosens. addedTopShotScore, totalMomentCount, the set id, the challenge type, userChallengeDescription, the variable slot label and slotOrder, and every __typename stay non-null. userSubmission and the slot counts were already nullable. The cast helpers in the companions, such as challengeRewardFragment and challengeSlotFragment, use safe casts and keep their signatures. ChallengesProgress still extends no fragment, so it still has no cast helper.

The main constraint comes from the overrides. Almost every one of these members overrides a property on a parent interface, such as SetFragment, ChallengeProgressFragment, ChallengeRewardFragment, ChallengeSlotFragment, VariableChallengeFragment, UserChallengeFragment and the variable slot and submission fragments. Kotlin lets an overriding val narrow its type but not widen it. So changing String to String? here only compiles if the matching parent property is nullable too. Each of those parent interfaces needs the same relaxation, and I still need to check them all. The response adapters that build these objects also have to read the fields as nullable, or they will keep rejecting nulls before the types ever matter.

Other code depends on these shapes. P2PPurchaseOrderFragment embeds the celebration summary and has similar nullability changes of its own, and the new order-updated subscription pulls in this whole fragment set. Any UI that reads setProgress, challenge rewards, page data titles or slots will stop compiling until it handles null. That is the point of the change, but every call site still needs a look, so that a missing value hides a section instead of showing a blank one or force-unwrapping it.

For tests, I want a celebration payload in which setProgress, teamProgress, challengesProgress, a challenge's reward and slots, and the asset and page data fields are null. It should parse into objects whose fields are null rather than throwing. A second case should use a leagues array with a null entry and check that the entry is kept as null. A third case should leave out one of the fields that stay required, such as the set id, and it should probably still be rejected, which confirms the relaxation did not go wider than intended.